When saving a notification preference fails, the switch callback is meant to close the loader, flip the toggle back and show the message. It needs to plug into the failure-callback type the save path expects, with its generic types stated, without changing that behaviour.

Right now SwitchCallback extends a raw Lambda and implements raw Function1 and Function3. Its one-argument invoke dismisses the dialog, reverses toggle.setChecked, and handles a non-null message. The three-argument invoke just forwards the message to it. The failure path probably hands this callback to code that takes the one-argument interface Qb.c_2, whose method is H, rather than a Function1. That interface's name is unclear to me, but it is the type the callback has to satisfy.

So I'll drop Function1, implement Qb.c_2, and rename the one-argument method to H. I'll parameterize Lambda and Function3 with Object, in line with ProfileCallback. The three-argument invoke will delegate to H, so both entry points keep the same behaviour, including the null-message case.

Every place that treats SwitchCallback as a Function1 still needs a look. A test should call H and the three-argument invoke, then check that each dismisses the dialog, inverts the toggle once and shows the message only when it is non-null.